HTMLErrorTest borrows its fake servlet request from a static helper inside HTMLInterfaceTest. That ties one test class to another's internals. Web tests should get their fake request from one common place, so the proxy code is not copied around and each test stays independent.

Today HTMLErrorTest builds its Resources from HTMLInterfaceTest.fakeRequest(). That static helper makes proxy HttpServletRequest and HttpSession objects. The request answers getSession with a session that keeps its attributes in a map, and returns null for everything else. HTMLInterfaceTest is being moved onto the shared wfr.web.Fakes fixture, which is built from a directory, and the helper is going away with that move. So this test has to take its request from Fakes as well, or it will stop compiling.

Fakes wants a root directory, so I add a JUnit TemporaryFolder rule and pass tmp.getRoot(). That gives each test its own scratch space and cleans it up afterwards. The test still reaches over to HTMLInterfaceTest.assertStoppedAtMessageBundle, which that class keeps, so nothing else changes here. The test should still pin down that getInteractionErrorMessage stops at the message bundle and never returns a line.